Several UI classes write out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.Color, instead of importing them. In the tap upgrade panel this makes the label style line long and hard to read. The code should use plain imported names, with no change in behaviour.

In TapUpgradePanel, the label style colour is built with a fully qualified com.badlogic.gdx.graphics.Color. The other libGDX types the class needs, such as Touchable and TextureAtlas, are already imported. Color is the odd one out, which makes the LabelStyle line long and the style uneven. I add an import for com.badlogic.gdx.graphics.Color and use the short name. The RGBA values stay exactly as they are, so the colour does not change. I am not moving to a named constant like Color.GOLD, because that would change the shade. I also need to check that no other Color type in this file would clash with the import.

The same cleanup is going through the sibling UI classes, MainHeader, SkillSlot, RollDialog and SaleDialog, so the codebase reads one way. The change is only in how names are written, so there is no runtime behaviour to test. A successful compile is the check, and the panel's label should look the same as before.